The teacher's "my reviews" list screen no longer fits the typed request API. Its calls still use the raw `Request` type and the old success and complete callbacks. Map values can be null where the API expects plain strings.

Deleting a reply has two problems. It clears the reply text on a hardcoded sample list before the server has answered. The screen is also hard to follow because all of its adapter and callback logic sits inline.

The wanted outcome:
- The screen builds against the typed API.
- Evaluations load page by page.
- Refresh and load-more finish correctly.
- A delete changes no local state until the request has a result.

The activity makes two requests. `getData` posts to "/api/get-teacher-evaluation" with `teacher_sn`, `page` and a limit of "20". It keeps a local `var hasMore` that `onSuccess` sets from whether `response?.data` is non-empty. On page 1 it calls `setData`, and on later pages it calls `addData`. `onComplete` then finishes the refresh and calls either `finishLoadMoreWithNoMoreData` or `finishLoadMore`. `deleteReview` first blanks `evaluation_review` on `testList[position]`, which is a hand-built list of `TeacherReviewBean` samples and not the adapter's data. Only after that does it post to "/api/del-teacher-reply" and call `notifyDataSetChanged` on success. The adapter's click handler also reads the reply id from `testList`, so it is probably taking the id from the wrong source.

The direct cause is that `post` now wants a parameterised `Request<T>` and reports through `onResult` and `onEnd`. The old inline lambdas no longer match. The map values `teacher_sn` and `replyId` are `String?`, while the request map needs non-null strings, so I pass them through `orEmpty()`. The list response becomes `Request<TeacheRevaluationListBean>`. The delete response carries nothing I use, so it becomes `Request<Any>`.

I could rewrite the lambdas in place. However, the adapter, the status manager and the result handlers are easier to read and reuse as small named classes that take the activity. `ReviewAdapterFactory` already holds the adapter setup and the route to the add-review screen. So `apt` becomes `by lazy(ReviewAdapterFactory(this))`, and the inline `createApt` block goes. The status manager moves into `TeacherMyReviewListActivitySmClosure2`, an unclear name that I keep as it is. The delete result goes to `DeleteReviewCallback` and the list result to `TeacherMyReviewListActivityGetDataClosure3`. These handlers live outside the method, so the "has more" flag cannot stay a captured local `var`. I replace it with an `AtomicReference<Boolean?>` that starts at false and pass it to the result handler. `onEnd` then treats anything other than `true` as "no more data", which keeps the old default.

For delete, I stop touching `testList` up front. Clearing the reply before the server answers leaves the UI wrong if the call fails, and it edits sample data anyway. Any clearing and refresh should happen in the result callback, and I need to check that `DeleteReviewCallback` works on the adapter's item. I also need to look at how `ReviewAdapterFactory` gets the `replyId` it passes in, so it does not still read from `testList`.

Some other files need small changes to compile against the same API:
- The add-review confirm closure's `success` lambda now takes a nullable `TeacheRevaluationListBean?`.
- `ReviewResultConsumer` drops its `in` variance and `ReviewResponseMapper` drops its `out`, so the generic types line up.
- The factory switches to the reified `route<TeacherAddReviewAcitvity>(...)` call.

A test should cover these cases:
- Page 1 with a non-empty list replaces the adapter data, and a later page appends to it.
- An empty page ends load-more with no more data, and so does a flag left at null or false.
- `finishRefresh` runs in `onEnd` whatever the result.
- A failed delete leaves the item's `evaluation_review` unchanged.
- A null `teacher_sn` is sent as an empty string and does not crash.